The JDesktopTest launcher test builds a scratch home directory, but that home only gets jdesktop/appTypes.xml. It lacks the launcher's XmlIntegratorLauncher.properties, which the project keeps under home/. The launcher run in the test should see the same configuration a real install has, so the run it checks is representative.

Today the test creates a home directory, makes its jdesktop subfolder, and copies home/jdesktop/appTypes.xml into it with REPLACE_EXISTING. It then points the global dorvaza.home property at that directory, builds an XmlIntegratorLauncher, and asserts that AppMain.execute returns 0. The launcher probably reads XmlIntegratorLauncher.properties from the home root. Since the scratch home lacks that file, the test either runs with defaults or depends on how the launcher behaves when the file is missing. Neither is what a real install looks like.

I will copy home/XmlIntegratorLauncher.properties into the home root the same way appTypes.xml is copied, with REPLACE_EXISTING, so reruns over a leftover directory still work. The copy has to happen before dorvaza.home is set and the launcher is built. This stays a fixture copy in the test; changing how the launcher finds its file is out of scope. I still need to check that the properties file exists under home/. If it does not, the copy throws and the test fails before the launcher runs. The assertion that execute returns 0 stays as it is.